The in-app update code in our main activity compares Play Core results against bare numbers. It checks update availability against 2, passes 0 as the allowed update type and as the update options type, and treats install status 11 as "downloaded". Readers have to rely on comments to know what these numbers mean, and a wrong digit would go unnoticed. Please express these checks with the Play Core library's own named values so the code says that it asks for a flexible update. Behaviour must not change. A redundant local variable in the back-dispatcher override can be tidied as well.

Today `createUpdateInfoListener` starts the update flow only when `updateAvailability()` returns 2 and `isUpdateTypeAllowed(0)` is true. It then calls `startUpdateFlowForResult` with options built from `AppUpdateOptions.newBuilder(0)`, tagged with `updateRequestCode`. `createUpdateStateListener` calls `showRestartDialog()` when `installStatus()` equals 11. The comments are the only place that explains these numbers. The 0 in particular is easy to misread, because nothing near it says "flexible" as opposed to "immediate". That is the whole problem: the logic is right, but it is opaque and fragile to edit.

I will use the library's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` (in both the allowed-type check and the options builder) and `InstallStatus.DOWNLOADED`, which means three new imports. As I understand the library, these constants hold the same values as the literals, so behaviour should stay identical. I still want to confirm that against the Play Core version the project uses. I considered adding private constants in this class instead, but that would repeat the library's definitions and could drift from them. I will also rewrite the comments, because they currently restate the numbers. In `getOnBackInvokedDispatcher` I will return `super.getOnBackInvokedDispatcher()` directly, since the local variable adds nothing. The try/catch around the update flow, the request code and the log message all stay as they are.

The edge cases are the same as before. If an update is available but flexible updates are not allowed, nothing starts. Install states other than downloaded do not show the dialog. Since this is a behaviour-preserving cleanup, a test should pin three things with a faked `AppUpdateInfo`. The flow starts only when the update is available and the flexible type is allowed. The options passed ask for the flexible type together with `updateRequestCode`. The restart dialog appears only for the downloaded status. Nothing else in the project should need to change.